The column detail screen has fallen out of step with the code around it. It still implements and registers with the old course callback interface and event manager, while the neighbouring column article screen is moving to the login manager. It also uses out-of-date callback names on the web view fragment and title listener, calls fragment-transaction methods whose short names are unclear and do not match the androidx API, and uses a toast helper that is no longer wanted here.

The screen should build again and keep its behaviour. That means the loading and failed states, title updates, intro/list switching with back-stack handling, the purchase toast and the pay-off event all work as before.

Today `ColumnDetailActivity` implements `AudioDetailView` and registers itself with `CourseEventManager` in onCreate, next to its EventBus registration. It unregisters from both in onDestroy. The intro web fragment is wired through `setPageCallback`, with `onPageStarted`, `onPageLoading`, `onPageFinished` and `onReceivedError` overrides. The title listener overrides `onReceivedTitle`. `onJsCall` forwards to `introFragment.invokeJs`. `switchFragment` and `showFragment` drive a `FragmentTransaction` through calls such as `supportFm.a()`, `transaction.b(...)` and `transaction.d()`. Those names are unclear and do not read as the androidx fragment API at all.

The cause is that the surrounding code has moved on. `ColumnArticleActivity` already switches from `AudioDetailView`/`CourseEventManager` to `LoginListener`/`LoginManager` in `com.netease.vopen.feature.login.manager`. It also uses the fragment's `setPageListener` with `onPageStarted2`, `onUrlOverride`, `onPageFinished2` and `onReceivedError2`. This screen should follow the same contract so both column screens listen for login state the same way. I still need to check which callbacks `LoginListener` declares and make sure this activity provides them, because the old interface's methods will no longer match.

For the web fragment I keep the same anonymous `BaseX5WebViewFragment.PageCallback` and only rename the overrides to the new method names. The page-finished handler still dismisses the loading view only when `loadingView.isLoading()`. The error handler still calls `showLoadFailed()` only under the same condition, so a late error does not cover a page that is already showing. The title listener moves to `onTitleChanged` and keeps ignoring empty titles. `onJsCall` keeps its null check on `introFragment` and calls `callJsFunction`.

For the fragment transactions I spell out the real androidx calls rather than adding a helper. In `switchFragment`, that means `beginTransaction`, `hide` on the outgoing fragment when there is one, and `add` into `R.id.content_frag` if the target is not added yet, otherwise `show`. The transaction goes onto the back stack only while `status == STATE_PRE`, and then it commits. `showFragment` becomes `beginTransaction`, `replace` into `R.id.content_frag`, and `commit`. This keeps the exact branch structure, so the back-stack rule for the preview state does not change by accident.

On a completed payment, the order stays the same. `onStateChanged(STATE_ORDERED)` runs first, then the toast, then `PayOffEvent(columnId, 0)` is posted, which this activity's own handler ignores because of type 0. The toast text "购买成功" stays; only `ToastUtil.showSuccess` becomes `ToastUtil.show`. Registration must stay balanced. onCreate registers with `LoginManager` and onDestroy unregisters from it before the EventBus unregister and `super.onDestroy()`. A leftover `CourseEventManager` reference would leak or fail to resolve. The new `ColumnIntroFragment` in `feature.column` is what this activity hosts, so its API is what I call into.

A test should pin down several things. Opening the intro in the preview state adds a back-stack entry, and switching in other states does not. Hidden fragments are shown again rather than added twice. A page error after the page has finished loading leaves the content visible. A completed order moves the state to ordered before the pay-off event goes out. The activity registers with `LoginManager` on create and unregisters on destroy, leaving no listener behind after the screen closes.